When the placement check fails, the failure event is reported through unitAdLoader, but the timeout cancel, the load_fail state and the listener callback go through owner.unitLoader. The whole failure path should act on one loader, so it is obvious which loader ends up failed.

Right now the fail branch calls reportFailEvent(7, ...) on unitAdLoader. It then pulls a second reference, owner.unitLoader, into a local typed as AbsAdLoader. On that local it calls cancelTimeout, sets loadState to load_fail and, if a listener is set, calls onLoadError. These are probably the same object, but the reader has to trace owner to be sure. If they ever differed, the event would be reported on one loader and the state change on another. I want every step to use unitAdLoader directly and to drop the extra local. The order stays the same: cancel, set the state, notify, return. The comment about the listener seeing a finished, failed loader still holds.

I'm doing the same cleanup in UnitListener, where onAdExposed mixes a shadowing local with UnitListener.this.loader; it should use the field alone. Before relying on owner.unitLoader and unitAdLoader being the same object, I still need to check how unitAdLoader is set. A test should pin down that a failed check leaves that loader with the timeout cancelled, loadState equal to load_fail, and onLoadError called once with the same adError.